The continuation class for the suspending `animateToZero` still types its saved block as a three-argument function. The animator's block now takes a single argument. The continuation's field type and its resume call need to match, so suspension and resumption keep working and the code compiles against the new signature.

`FunctionContinuation` keeps the animator, block, action and value across a suspension in its fields. Its `invokeSuspend` stores the result, sets the high bit of `label`, and calls back into `owner.animateToZero`. It passes a null block, a null action and itself. Today both the `savedBlock` field and that null argument are typed as `Function3`. The block parameter of `animateToZero` is probably moving to a one-argument function, much as `ChainedHandler` elsewhere now holds a plain `Function1` callback. So the cast has to change for the call to resolve, and the saved field has to change for the state machine to store the block it gets.

I am only changing the types to `Function1`, along with the import. `Function3` is dropped if nothing else in the class uses it. I am not reshaping the continuation. The other saved fields and the label handling stay as they are. I still need to check every place `savedBlock` is read and every caller of `animateToZero`, so that each one invokes the block with one argument. A test should suspend `animateToZero` partway, resume it, and confirm the block is still called with the expected single value.